The profile editing action creator interface uses a nested annotation on ActionCreator that the annotation processor probably does not recognize. Its five methods should be marked the way the library expects, so the generated implementation emits exactly the action type strings the reducers match.

Today each method of ProfileEditActions (resetProfile, selectProfile, setSettings, setKidsProfile and setParentalRating) carries @ActionCreator.a_3 with a type string. The library's nested annotation for declaring an action's type is Action, so a_3 probably does not resolve, or is not read when the implementation is generated. Other action interfaces are switching their Action and ActionCreator imports to the d.k.a packages in the same pass. This interface needs to match them, so I am renaming the nested annotation to ActionCreator.Action. I am not adding per-method constants or changing how the methods are written.

The type strings must stay byte-for-byte the same. That includes the two that deliberately use the ProfilesActions_ prefix, which the reducer matches on, as the Javadoc says. The return type a_2 has an unclear name and still needs a look, but I am not touching it here. I also need to check this file's imports against the new packages. A test should build the generated ProfileEditActions and assert that each method returns an action whose type equals its annotated string.